DeviceUtil has some small readability problems. The channel-id reader puts its parsed value in a temporary variable only to return it on the next line. The ABI-joining loop uses the vague name `str`. Tidy both without changing behaviour, so the helper is easier to read and review.

In the channel-id path, when the list holds exactly one non-empty line, the code parses it with Long.parseLong into a local `channelId` and returns that local right away. The variable adds nothing, so I will return the parsed value directly. A parse failure still throws inside the same try, is caught and printed, and the method falls through to the default as before. In the ABI loop over Build.SUPPORTED_ABIS, the variable `str` hides what it holds. Renaming it to `abi` makes the intent clear, and the empty check and the comma-joined concatenation stay as they are.

I am not reworking the string concatenation into a StringBuilder or a join. That would touch behaviour such as the trailing comma, which is outside this cleanup. KeyValueCache.getString has the same temporary-then-return pattern and gets the same treatment. Any tests should confirm that a single-line value parses, that zero or several lines return the default, and that the ABI string is unchanged.